Every activity passes a bare numeric page ID to strPageTime when it tags a request for page statistics. In FeedbackActivity this is 1008. Nothing says which page a number belongs to, and a wrong or duplicate ID is easy to miss. Each page should be identified by a readable name kept in one shared place, with the reported values unchanged.

Right now FeedbackActivity builds its feedback request with initalData using the session ID and the text, sets the page time with strPageTime(1008, pageStatisticsTime), and then calls startConnet. Other activities do the same thing with their own literals: 1072, 1065, 1001, 1069, 1066, 1010, 1014 and 1064. These numbers are scattered across activities with no central list. I want to move them into named constants in one utility class, PageStatistics, next to DataPreference and ToolUtils. Then every call site reads as the page it reports, such as PageStatistics.FEEDBACKACTIVITY.

The main risk is changing a value by accident. Each constant has to hold exactly the literal it replaces, so FEEDBACKACTIVITY must be 1008. Activities that use the same ID at more than one call site, such as InputPassActivity and LotteryActivity, should share a single constant. Each file also needs the new import. The other activities still need a look to find any remaining literals. A simple test should assert each constant's value, so the statistics server keeps receiving the same IDs.